Two MssqlJdbcConnect instances created within the same millisecond get the same connectID. The ID is used as a key in the connection pool, so a collision means one connection can shadow or be confused with another. Every connection needs a unique connectID, even when several are opened back to back. The ID should still show when the connection was created.

Both constructors, the default one and the one taking a Connection, currently set connectID to the string form of System.currentTimeMillis() and nothing else. The comment says plainly that the ID is the creation time in milliseconds. Under load, or when a pool opens several connections in a burst, two calls easily land in the same millisecond. They then get identical IDs, and the pool would probably lose track of one of the two. Switching to nanoTime or a random value would only make a clash less likely, not rule it out.

My plan is a static AtomicLong shared by every instance. Each constructor appends a dash and incrementAndGet() to the timestamp. The counter guarantees uniqueness within the JVM across threads, and the timestamp prefix keeps the ID readable. The ID is now a string like "millis-n" instead of a bare number. Any code that parses connectID as a long, perhaps to compute age, still needs a look. A test should create many connections quickly, from several threads, and check that every connectID is distinct.